On the material-issue task screen, rotating the device stacks a second copy of the tab pages over the first. Saving the bill depends on finding the header and body pages under fixed numeric tags, which only work while the generated resource ids happen to match them. Scanning a barcode when the document has no lines gives no feedback, and the last matched line id can carry over. After a rotation the screen should show one page, saving should find both pages reliably, and an empty document should say the barcode is not in this task type.

In onCreate, MavTaskActivity calls super.onCreate(savedInstanceState) and then always builds its fragments list and adds fragments.get(0) to mav_task_frm. After a rotation, the fragment manager restores the old fragments and the code then adds new ones beside them, so two pages overlap. I will pass null to super.onCreate so nothing is restored and the code below stays the only source of fragments. The other tabbed activities have the same problem and get the same fix. I could guard the add on savedInstanceState being null instead, but then the restored fragments would keep their old arguments and references while the fields in this activity point at new instances. Starting fresh is simpler.

The first fragment is added under the literal tag "2131361999". SaveBill looks up "2131361999" and "2131362000" by hand. The comment says the listener finds pages by the checked button's id, so these literals only work while they equal the ids of mav_task_rabt1 and mav_task_rabt2. If the ids shift, the first page gets added a second time and SaveBill gets null and fails on getView(). I will build the tags from R.id.mav_task_rabt1 and R.id.mav_task_rabt2 in both places. That removes the "change both places together" trap. The finish-task activities use the same literal pattern and need the same fix.

In Next(), when XQDATA's entry list is empty the loop never runs. MAVcurrentId probably keeps whatever it held before, and the user gets no message. I will reset MAVcurrentId to -1 and show "此条码不在这个任务类型中" first. What happens after the loop for an empty list still needs a look so the message is not shown twice. A test should open the host, rotate it, and then open a task. It should check that one page shows, that a scan leads on to the line screen, and that saving still finds the header fields.